The loading dialog clears the window's dim-behind flag using the bare number 2, which a comment has to explain. It should use the named Android constant for that flag, so the code reads for itself and nobody has to trust a magic number. Behaviour should not change.

In LoadingDialog's window setup, I set a ColorDrawable built from maskColor as the background. After that I call window.clearFlags(2), and the comment says 2 is FLAG_DIM_BEHIND. Clearing it means the system dim doesn't stack on the mask colour. Then setLayout with MATCH_PARENT in both directions makes the mask cover the screen. The literal works, but the meaning lives only in the comment, and a reader has to check the value by hand.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. WindowManager is already used in this block for MATCH_PARENT, so it needs no new import. I'll shorten the comment too, since it no longer has to decode the number. The constant has the same value as the literal, so behaviour is unchanged and there's nothing new for a test to pin down. At most, a check could confirm the dialog window no longer has the dim-behind flag set.